The beach list row view is hard to read and easy to break. Visibility is set with bare numbers (0, 4, 8), and a comment has to explain what they mean. API-level checks compare against a literal 16. The click handlers are bound by raw integer resource ids, and those go stale whenever resources are regenerated. I want the row to use named Android constants and generated R.id references everywhere. The row should behave exactly as it does now, but the source should say what it means and not depend on magic numbers.

Right now `bind` in BeachListItemView calls `setVisibility` with literal integers: 0 for the blue flag when `item.isFlag()` is true, 4 otherwise, 4 for the votes icon and count, 8 or 0 for `txtOtherNames`, and 0 or 4 for `txtDistance` and `imgTrophy`. A comment spells out that 0 shows the view, 4 hides it but keeps its space, and 8 frees the space. The vote display does the same thing with 0 and 4. `loadMessageCount` and `loadVotes` guard `setHasTransientState` with `Build.VERSION.SDK_INT >= 16`. The two click handlers are annotated `@Click({2131231079})` and `@Click({2131230808})`.

The trouble is that none of these numbers say what they mean. Worse, the resource ids are generated values, so a rebuild can renumber them. The handlers would then silently attach to some other view or to none. The visibility literals need that explanatory comment just to be readable. The SDK literal hides the fact that 16 is Jelly Bean, the release that added `setHasTransientState`.

The fix is a straight symbolic replacement. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. The comment about the numbers goes away because the constants explain themselves. The `>= 16` checks become `>= Build.VERSION_CODES.JELLY_BEAN`. For the click targets I need to map each raw id back to its resource name. Judging by what each handler does, the whole-row tap is `R.id.root_view` and the comment button is `R.id.btn_comment_count`. I should confirm both against the layout before relying on them. I'm deliberately not refactoring the repeated trophy branches or the duplicated `setVisibility(VISIBLE)` calls in the vote display. Doing that would mix a behavioural review into what should be a pure readability change, so every branch keeps its current value.

Edge cases come down to getting each mapping exactly right. INVISIBLE and GONE must not be swapped, because rows rely on INVISIBLE to keep the flag, votes and distance columns aligned. `txtOtherNames` is the only place that uses GONE, when the names list is empty. The `>=` comparisons have to stay inclusive so that API 16 devices still get the transient-state flag. A wrong id mapping would be the nastiest mistake, since it would compile cleanly and then break the tap.

Other views share the same problems. ImageGridItemView's `rootClick` uses the same raw 2131231079, so it should move to `R.id.root_view` too. NearBeachListItemView already uses `R.id.btn_comment_count`, but it keeps a redundant `object` field alongside `item`. Its `bind` parameters are also named `size, position`, while the base class order is position, total. I'll drop `object`, rename the parameters to `wrapper, position, total`, and point `openBeachComments` at `item`. It's worth scanning the rest of the project for other raw ids or visibility literals.

Behaviour should not change, so a test should pin down the current visibilities. A Robolectric-style check would work. It would bind a beach with and without the flag and assert VISIBLE versus INVISIBLE. It would bind one with no alternate names and assert GONE on `txtOtherNames`. It would feed a vote with zero count and check that both vote views are INVISIBLE. It would set rankings 1 through 4 and check the trophy's visibility. Finally, it should click the root view and the comment button and assert that the list listener gets event 0 and that the messages intent carries the beach id.